The notify answer from MNCBizMgr is not always well-formed XML. It echoes the caller's request raw inside its result element. If the request starts with an XML declaration, that declaration ends up in the middle of the answer. If the request is truncated or otherwise malformed, its broken markup is copied in as well. Either way the client's XML parser rejects the answer and cannot read the status. Answers should parse in every case.

Right now notify hands the incoming request string straight to formatNotifyResponse. That method concatenates it after the opening notifyResult tag, and the comment there says the raw request is echoed unescaped. This goes wrong in two ways. A request with an XML declaration puts "<?xml ...?>" inside an element, which is not allowed. A request that fails to parse, and so falls into the SAXException branch with status 0012, carries unbalanced tags like "<notify><sourceID>BIGTRUMPET</sourceID>" into the answer. I want to keep the echo, since callers probably rely on seeing their request back.

So the fix has two parts. After a successful parseNotifyRequest, I strip a leading declaration with a regex anchored at the start of the string. That way every later formatNotifyResponse call gets clean content. That includes the null-hashtable 0012 path and whatever status paths follow. For the SAXException branch I pass the request through XMLUtil.encode so it comes back as escaped text. I would rather not escape everything, because a well-formed echo stays readable as markup. The comment on formatNotifyResponse needs updating to match. The test should send both kinds of request, one with a declaration and one truncated, and feed each answer to a real DOM parser. It should also check that the status element reads 0001 and 0012 respectively.